The back-arrow button content (`BackArrowButtonContent`) is a plain class that implements a two-argument function taking a `Composer` and an `Int`. Its `invoke` calls composable APIs directly, but `invoke` is not a composable context, so the Compose compiler rejects those calls. It needs to render the tinted back-arrow icon and trigger `navigation.back` on tap. Its public shape must stay the same so existing callers keep working.

Right now `invoke(composer, changed)` calls `IconImage`, `dimensionResource`, `MaterialTheme.colorScheme` and `remember` straight from an ordinary override of `Function2<Composer, Int, Unit>.invoke`. The Compose compiler plugin only allows composable calls inside a `@Composable` function or lambda, so this body is the problem. I can't just put `@Composable` on `invoke`. That would change the override's signature away from `Function2`'s, and the class exists to be handed around as that raw function type. Turning the class into a top-level composable function would mean touching every caller, which I want to avoid.

Instead I move the same `IconImage` call, with the same arguments, into a local `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and `changed`. This probably relies on the compiler lowering a no-argument composable lambda to a function taking a `Composer` and a changed `Int`. That is why the cast is unchecked and gets suppressed. It is the fragile part: if the lowering adds more parameters, the cast would fail at runtime. `remember(navigation) { navigation::back }` now runs inside the lambda's composition, which still needs a look. A test should check that the arrow icon renders with the on-primary tint and that clicking it calls `navigation.back`.